When a college is picked and the app shows its "系统提示" caution, the jobs test only checks the latest dialog's title after returning to the list. It should instead confirm that the college picker stays open until the user reads the message and taps OK. The helper that waits for a picker message dialog is private to the rules test, so the jobs test cannot use it. It needs to be shared by both tests.

The rules test has a private helper, dialog(title). It waits until the latest alert dialog is no longer a ProgressDialog, meaning the server reply has replaced the loading spinner. Then it asserts the title and returns the dialog. The jobs test now needs the same step. It has to grab the caution dialog while the college picker is still up, assert the picker is not finishing, and click BUTTON_POSITIVE before returnTo. Copying the helper into a second class would duplicate the await-on-ProgressDialog logic.

So I'm moving it into ZhiyuanTestSupport, which both tests already pull in with a static import. There it becomes package-level static, with the same body. That needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports and a static assertEquals. The rules test drops its private copy and the imports that only the copy used. The await should still use the ProgressDialog check, not just "any dialog exists", because the loading dialog is itself an AlertDialog and would otherwise be returned too early.